When a JsonMap or JsonList holds plain Java collections, such as a HashMap or ArrayList rather than fastjson's JSONObject or JSONArray, calling getJMap or getJList on those entries throws a ClassCastException. Nested plain maps and lists should come back as live wrappers, and writes through them should show up in the parent's JSON. A string value holding JSON text, such as "[1]", should also be readable as a list without replacing the stored string.

Today getJList only wraps a value when it is a JSONArray, and getJMap only when it is a JSONObject. Any other value is cast straight to JsonList or JsonMap. A map built from plain HashMaps and ArrayLists therefore fails on the cast, and so does a JSON string. I'll widen the checks to any List that is not already a JsonList and any Map that is not already a JsonMap. I'll convert through jsonObject.getJSONArray(key) or getJSONObject(key), because fastjson probably wraps the same underlying collection there rather than copying it. Then I put the wrapper back under the key, so later calls return the same instance.

For any other non-null value, I delegate to the two-argument getJList(key, null) or getJMap(key, null), which probably handles string parsing. I still need to confirm that overload doesn't loop back into this method. JsonList's index-based getters need the same treatment. The test should check several things: writes through nested wrappers show in toJSONString, repeat calls return the same object, and a "[1]" string reads as a list while getString still returns "[1]".